The StatusObject factories write their status bytes as raw hex literals (0x90, 0xC0, 0x98), although getters for those bytes already exist, and a comment tries to keep the two in step. Each status byte should be defined in one place only, so the factory and its getter cannot drift apart.

Right now getNormaStatusObject, getOtkazStatusObject and getOtrizOblastStatusObject each pass a literal byte to the constructor. getNormaStatusObject passes 0x90, getOtkazStatusObject passes 0xC0 and getOtrizOblastStatusObject passes 0x98. getNeActivenStatusObject already calls getByteNeActiven(). The getByteNorma javadoc exists only to say that 0x90 matches what getNormaStatusObject uses, which shows the value is duplicated. A possible fix is to add new named constants. But getByteNorma, getByteOtkaz and getByteOtrizOblast probably already return these values. Routing the factories through those getters follows the getNeActiven pattern and adds no new names. After that the comment has nothing left to guard, so I drop it. The rest of the project is getting the same treatment, with magic numbers replaced by named sources such as SerialPort constants and DataTelemetry types.

I still need to confirm that getByteOtkaz returns 0xC0 and getByteOtrizOblast returns 0x98. If either differs, behaviour changes. The boolean flags stay as they are. A test should check that each factory's status byte equals its getter's value: 0x90 for norma, 0xC0 for otkaz and 0x98 for otriz oblast. It should also check that whatStatusType still returns OTKAZ and SET_NULL for those objects.